In the shopping cart list, scrolling makes item checkboxes change state by themselves. When a row is recycled and rebound, restoring its checked state can trigger the previous row's checkbox handler and update the wrong item's selection. Only the user's own taps should change an item's chosen state.

In onBindViewHolder, the adapter restores each row's checkbox by calling setChecked with the item's isChoosed() value. Afterwards it attaches a new OnCheckedChangeListener. That ordering means the new row's listener cannot fire during the restore. But a recycled holder still carries the listener from its previous bind until it is replaced. If the recycled checkbox's state differs from the new item's, setChecked fires the stale listener. That listener probably captured the earlier position or item, so it updates the wrong goods entry. The existing comment already admits this gap.

The smallest fix is to call setOnCheckedChangeListener(null) just before setChecked. Then neither the old nor the new listener runs during the restore. Moving the listener above setChecked would do the opposite and make the new listener fire on every bind that changes the checkbox's state. The comment needs updating to describe the new behaviour. A test should bind a holder to a checked item, rebind it to an unchecked one, and assert that the first item's chosen state stays unchanged.